The HttpCodec interface in package http is typed against short, meaningless names: B_2, D_2, D_2.a_2, f_2, y_2, A_2. Nobody can tell from them what a request, response, connection, sink or source is. I want it to use the real okhttp3 and okio types instead, so it can be read and implemented without guesswork.

Today HttpCodec imports Y1.B_2, Y1.D_2, d2.f_2, m2.A_2 and m2.y_2. From how they are used I read them as follows: the request is what writeRequestHeaders and createRequestBody take, and the response is what openResponseBody and reportedContentLength take. D_2.a_2 is the builder that readResponseHeaders returns. f_2 is the connection, y_2 is the body sink and A_2 is the body source. I map them to Request, Response, Response.Builder, RealConnection, okio Sink and okio Source. The other option is to rename the opaque classes in place. That would still leave the interface tied to names with no clear meaning, so pointing it at the library types is the better fit.

The method set and parameter names stay the same, and createRequestBody still declares ProtocolException. Every implementer and caller of HttpCodec will probably need its signatures updated to the new types, and each of those needs a look. A compile of the module is the main check. A test with a stub codec could confirm that readResponseHeaders returns a usable Response.Builder and that createRequestBody still propagates ProtocolException.